The large coach card binding does not compile against its base class. CoachCardBindingImpl writes and reads the variables through fields named isCrown, position and model, but the CoachCardBinding base class it extends declares its bindable variables under other names. The card should build again and keep binding crown visibility, position and the view model as before.

CoachCardBindingImpl's setters setIsCrown, setPosition and setModel store into this.isCrown, this.position and this.model. Each setter then sets its own dirty bit (0x2, 0x1, 0x4) and requests a rebind, and executeBindings copies those same fields into locals. The CoachCardBinding base class holds these values as the protected @Bindable fields mIsCrown, mPosition and mModel, and its getters return those fields. So the impl refers to fields that the base probably lacks, and even if it compiled, the getters would read different storage from what the setters write. The fix is to point both the setters and the reads in executeBindings at the m-prefixed fields. Adding matching fields in the impl would compile too, but it would split the state and break getIsCrown and the other getters.

The dirty-flag bits, the setter signatures and the rebind path stay untouched. The date binding gets the same treatment against DateBinding. Any other code that still uses the old field names needs a look. A test should set each variable, then check that the matching getter returns it and that executeBindings applies it, for example that crownView's visibility follows isCrown.